Two resource leaks show up in the soundboard activity. The code that copies a sound to external storage never closes its input stream, output stream or asset file descriptor, whether the copy succeeds or fails. The phone-call listener also stays registered with the telephony service after the activity tears down its receiver, so it keeps getting call events for a dead activity. Both should be released reliably.

The copy routine opens an AssetFileDescriptor through the content resolver, creates a FileInputStream from it, and writes into a FileOutputStream. Nothing is ever closed, and the input stream is declared inside the try block. I'll move the input stream declaration out of the try and initialise both streams to null. Then I'll add a finally block that closes out, in and fd when each is non-null, and swallows any IOException from closing. This covers the failure paths too: mkdirs or the FileOutputStream constructor can throw, and fd may be null if openAssetFileDescriptor failed. I'm not switching to try-with-resources, probably because of the app's Java/API level.

In the teardown method, the code unbinds the service and unregisters the broadcast receiver, but the PhoneStateListener held by AudioEventReceiver is never removed. The fix is to call listen with LISTEN_NONE on the TelephonyManager. The field is private, so I'll make it package-private to reach it from here. The cast assumes receiver is always an AudioEventReceiver, which is worth checking. A test should confirm that a failed copy still releases the descriptor, and that no call-state callbacks reach the receiver after teardown.